The profile photo-browser test in ProfileTest is flaky. When a man's profile for user 1001 opens, the photos and the gifts are loaded by separate requests that can answer in either order. The test opens the profile once, taps the second photo and checks only the second photo's URL. That single check can pass or fail depending on timing. The test should exercise both arrival orders several times and, each time, confirm that all three photos reach the browser in the right order, so ordering bugs are caught reliably.

Right now the test opens the profile once and waits until ll_topgift has children. It clicks the second child of ll_topphoto and opens PhotoBrowserActivity from the captured intent. After checking the pager text and current item, it reads the photoList extra and asserts only that entry 1 ends with "/p1001_2.png". Photos and gifts arrive in whichever order the async replies land, so one profile load covers only one ordering. A bug that shows up only when gifts arrive first, such as a stale or reordered photo list, could go unnoticed.

Rather than trying to force the order through the host, I'll treat each fresh profile("1001") as another random draw and repeat it ten times. Each pass waits for gifts, clicks the second photo, and takes the next PhotoBrowserActivity intent. It asserts the list size is 3 and that every entry i ends with "/p1001_(i+1).png", using the URL as the failure message so a bad ordering is easy to read. The lambda in waitUntil needs an effectively final reference, so I'll bind the loop's profile to a local, p, and also keep it in w for later.

After the loop I open PhotoBrowserActivity only once, with the last intent, and keep the "2/3" and current-item checks on it. The avatar part afterwards still clicks user_avatar_box_frame on w, which is now the last profile opened. Intent needs to be imported if the file doesn't already import it.